The message search screen's view model talks to RxJava and the composite disposable through short, unclear member names (single letters and a type called `c_2`) rather than the library's normal API. It is hard to read and does not match how the rest of the app is moving to standard RxJava 2 usage. I want search to behave exactly as it does now: load a page off the main thread, show the hit count, append results, hide the spinner on failure, and clean up on dispose. But it should be written against the regular RxJava 2 and app helper APIs, so it builds and can be maintained.

Today the search call takes the repository's `searchMessages` single and transforms it with `.f`. That transform records `lastPage` and `total`, refills `messages`, builds `SearchResultItemViewModel`s, and pushes the messages to the application. Then `.k(...)` and `.g(...)` choose the threads, and `.l` subscribes an anonymous `c_2` subclass whose `d` and `a` handle success and error. Teardown calls `compositeDisposable.e()`. From the names alone it is unclear what each of these does. I read them by their role in the chain: a map, subscribe-on-io, observe-on-main, subscribe-with, and a single observer with success and error callbacks. The constructor type `g.b.w.a` is likewise just an unclear name for what the view model uses as its disposable container.

I'll rewrite the chain with the public RxJava 2 names. The transform becomes `map`, the schedulers become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscription becomes `subscribeWith` a `DisposableSingleObserver`. The observer is then added to a `CompositeDisposable`, and the constructor will take that type. The sibling `MemberSelectViewModel` doing the same migration uses exactly this pattern, so I'll follow it here rather than invent a helper. For teardown I'll use `clear()` and not `dispose()`. `clear()` drops the pending search but leaves the container usable if the screen searches again. A disposed composite would silently dispose anything added later.

Switching to proper Kotlin-visible types changes nullability. `list.list` is probably a nullable, mutable property, so the null check alone doesn't smart-cast it. I'll use `!!` inside the already-checked branch to keep the behaviour of only iterating when the list is non-null. The existing comment says a null result list yields a null item list. Under RxJava 2 a null from `map` ends in `onError`, so that path still hides the loading indicator. That interaction deserves a look, but I'm not changing its behaviour here.

The other changes follow the app's helper APIs. `AltarexChatApplication.getInstance()` becomes `requireInstance()` both in the map and in `dispose()`, and `StringResources.formatString` becomes `getFormattedString`. I should confirm both accessors exist with those exact signatures. Whoever builds this view model must now pass a `CompositeDisposable`, so its creation site probably needs updating too. The old `.f/.k/.g/.l` members are replaced by their standard counterparts. The `map` still comes before `subscribeOn(io)` in the chain, so `messages` and the application's message store are still mutated off the main thread, as before.

A test should run with trampoline schedulers and cover three paths. With a page of messages, `resultItems` should grow by the page size, `messages` should hold only that page, `total` and `lastPage` should reflect the response, and the result text should use `search_hit` with the total. On error, loading should be hidden and nothing appended. After `dispose()`, the composite should be cleared, a later subscription should still be accepted, and the application's messages should be cleared.